The favorites screen has two layout problems. In edit mode, the toolbar's row of action buttons does not fit on narrow phones, so some actions get squeezed or cut off and cannot be reached. Separately, the favorites grid briefly shows 3 columns before the user's saved column setting loads. The first layout should show 5 columns instead. Every edit action must stay usable on small screens, and the first frame should look as intended.

In `EditToolbar`, the right-hand action buttons sit in a plain `Row` with `spacedBy(4.dp)` next to the title text. The row has no way to overflow, so on a narrow screen the trailing buttons are squeezed or clipped and can't be tapped. I could wrap them onto a second line, move some into an overflow menu, or shrink the icons. Each of those changes the toolbar's design and the code that depends on it. Making the existing `Row` scroll horizontally with `horizontalScroll(rememberScrollState())` keeps every button and its order as they are, and it only matters when space runs short. I still need to check how the outer row shares width between the title and the button group. If the title isn't constrained, the scrolling group could end up narrower than it should be. I'll update the Chinese comment to say the group scrolls on narrow screens.

In `FavoritesScreen`, `gridColumns` is collected with an `initial` value that is used until the stored preference arrives. Its comment says that value is the stored default of 3. I'm changing the placeholder to 5 and rewording the comment so it no longer claims this is the stored default. Whether the default in the preference store should also be 5 still needs a look. If it differs, users with no saved value would still see the grid jump from one column count to another.

A test should render `EditToolbar` at a narrow width and check that the last action button can be scrolled into view and clicked. A second test should confirm that the grid starts with 5 columns before the flow emits.